When a user taps an entry in the marked (or filtered) list opened from the feed filter screen and fetching that entry fails, such as when the session has expired, nothing happens and no message appears. The user should see the failure explained, for example "Sua sessão expirou", and stay on the list.

Today MarkedListActivity is a separate copy of FilteredListActivity. Both extend AppCompatActivity, and the onError of their fetchFeedEntry callback is empty, so a failed fetch on tap is silently dropped. FilteredListActivity's error path also needs to re-enable clicks on the adapter, so that after a failure the user can tap again. I would rather not patch two copies. Instead I make FilteredListActivity extend BaseActivity and use its handleError, which probably shows the shared error dialogs, including the expired-session text. The stored-entry query moves into an overridable queryEntries, and MarkedListActivity shrinks to a subclass that supplies the marked entries. That way both lists share one tap and error path.

In the test, I open the marked list, expire maria's session on the server, and tap "Feira de ciências aberta à comunidade". I then assert that the current activity is still the marked list and that a dialog is showing whose text contains "Sua sessão expirou". How MarkedListActivity supplies the marked entries still needs a look.